Across many activities, a helper method called setActivityName has nothing to do with activity names. In SelectUnitActivity it builds the ApplyKeyPresenter, and elsewhere it loads data or sets up title bars. The misleading name makes the code hard to read and maintain. Each such method should have a name that says what it does.

In SelectUnitActivity, createPresenter delegates to a public method named setActivityName, which constructs a new ApplyKeyPresenter from PresenterFactory.obtainAppComponent(this). It sets no name, so the label is simply wrong. The same name appears in other activities for unrelated jobs: building a MainPresenter, loading share info, filling in a title bar, fetching community details. Renaming them one by one by purpose is clearer than forcing a shared name. Here I'll call it createApplyKeyPresenter so it matches the sibling presenter factories, which become createMainPresenter.

The method's behaviour and its @Nullable public signature stay as they are. Only the name and the one call in createPresenter change. Because the method is public, I still need to search the project for any outside callers, probably none. A test only needs to confirm that createPresenter still returns a non-null ApplyKeyPresenter.